Every screen that parses a paged "rows" array goes through JsonUtil.getListBean and then casts the result to an ArrayList of the row type, for example ReportCarData, RouteData, GoodsData or OliCardData. Those casts raise unchecked-cast warnings and make the parsing lines noisy, and a wrong cast would only fail at runtime. The report-car screen also casts proveUrl to ImageView every time it loads the proof image, although proveUrl is probably already an ImageView. The parsed lists should be typed when they are returned, so callers need no casts, and the build should be free of this warning noise.

Today each list screen calls JsonUtil.getListBean with the JSON text and a class token, then casts the result to an ArrayList of that class before putting it in fields such as listBean, mTempList, containerDatas or mTrackingList. The cast is unchecked. The compiler cannot confirm the element type, so it warns at every call site. If the helper ever returned a different List implementation, the failure would be a ClassCastException at runtime and not a compile error. In the report-car screen, the Glide chains also end with into((ImageView) proveUrl). That cast looks redundant, so I need to confirm that proveUrl is declared as an ImageView.

The cause is in the helper, not in the callers, so I want to fix it there. getListBean has to return a list typed by the class argument, an ArrayList of T, so an assignment like ArrayList<OperateRecordData> listBean = JsonUtil.getListBean(...) compiles as written. I still have to check its current signature and change it if it returns a raw or wider type. Adding @SuppressWarnings at each call site would hide the warnings but leave every cast in place, and the same noise would come back with each new screen. Once the helper is typed, I remove the casts in ReportCarListActivity, CommonRouteActivity, GoodsAllFragment, DispatchContainerListActivity, LogisticsTrackingActivity and OliCardFragment, and probably in other callers. I should search the project for every remaining cast of getListBean.

Behaviour has to stay the same. The first page (offset == 0) clears mList and replaces the adapter data, and later pages append. A null result from the helper passes through the same way as before, because the old cast let null through too. For example, LogisticsTrackingActivity still checks listBean != null. Removing the ImageView cast does not change which view Glide loads into or the RoundedCorners and error-drawable settings.

A test should show that getListBean, given a rows array, returns an ArrayList whose elements are the requested class and that the fields are filled in. A compile with lint should report no unchecked-cast warnings from these call sites. A manual check of first-page and later-page loading on one of these screens would confirm that paging still works.